The list of media types that DataManager shares between screens is named `dateMediaTypeModelList`, and the screens that read it keep it in fields called `futureDateModelList`. The list has nothing to do with dates or future dates. It holds the `HomepageMediaType.ResultBean` entries that the e-library home screen saves and that the borrowing, reserving, returned and my-shelf screens use to build their tabs and choose shelves. The misleading names make the code hard to follow and invite mistakes. The accessors, fields and loop variables should be renamed to say what the list holds, and behaviour should not change.

The borrowing activity reads its tab list from `DataManager.getInstance().getDateMediaTypeModelList()` into a field named `futureDateModelList`. It loops over it with a variable called `futureDateModel`, adds one tab per entry using `getName_th` or `getName_en` depending on `language`, and calls `setCustomFont` and `setAdapter` inside the loop. The `setAdapter` parameter carries the same date-flavoured name. Nothing about the list is date-related: it is the media types that `ElibraryFragment` stores from the homepage media-type response. The name probably came from copied code and now misleads anyone reading these screens.

I want one name that says what the data is, used everywhere. I'll rename the DataManager field and its getter and setter to `mediaTypeList`, `getMediaTypeList` and `setMediaTypeList`. I'll rename the matching fields in BorrowingListActivity, ReservingListActivity, ReturnedListActivity and MyShelfFragment, plus the loop variables and the `setAdapter` parameter. The single setter call in ElibraryFragment must follow the new setter name. I could add the new names and leave the old accessors as deprecated aliases, but both are plain public methods on a singleton inside the app. Keeping two names for one list would keep the confusion going, so a clean rename is better. I still need to search the project for any other caller of the old getter or setter before the rename, because anything missed breaks the build.

This is purely a rename. The loop still builds a new adapter on every pass, and an empty list still adds no tabs and never sets an adapter. Both of those odd behaviours are outside this task. There is no new behaviour to test. A successful compile, plus a quick check that each screen still shows one tab per media type in the right language, is enough to confirm nothing shifted.